The outline flag map no longer builds against the updated document API. Row formats and outline cells now expose their level through a different accessor, and the sheet's column table is reached another way. There is also no way to flag a plain span of rows or columns, or to reset the map for reuse. Callers need both.

The map walks the sheet in one of two modes. In row mode it reads each row's outline level from `row.getFormats()` and passes it to `markRun`. In column mode it pulls the `ColumnFormatTable` from the sheet, looks up each column 0 through 255 with `findEntry`, and marks that cell's level. The calls it uses, `getOutlineLevel` and `getColumnFormatTable`, no longer match the renamed API. Other code such as `RangeFormatUpdater` and `ShapeAnchor` now gets the column table through `sheet.getRowInfo()`, so I switch to that and to `getLevel()`. The behaviour stays the same.

For the additions, flagging a span means setting slot 0 for every index from start to end inclusive, reusing `markFlag`. Reset means filling each row of `flags` with false and replacing `ranges` with a new `RangeList2`, so no stale ranges carry over. I still need to confirm that `flags` is never null here. Tests should check that both ends of the span are flagged and that a reset leaves every flag false and the range list empty.